On Linux, no connected monitor is ever detected. The system device info reports no EDID for any display, so the connected-monitor detection has nothing to turn into monitors and always returns an empty list. Users running on Linux see no monitors at all. The Linux device info should report the EDID of each display that has one, together with its display number and screen rectangle, as the other platforms already do.

Right now getOperatingSystemEdid hands back a fresh empty HashMap, and getOperatingSystemEdidList hands back a fresh empty ArrayList, with a comment saying no EDID is available on Linux. The Linux platform layer's doGetEDIDData also just returns null, so there is no data source at all. I'm wiring a native call that fills a 128-byte buffer, which is the size of the base EDID block. It returns the data only when all 128 bytes come back and null otherwise. That native side has to be built as well.

In this class, the list is the primary source. I walk PlatformFunctions.getDisplayNumbers(), ask getEDIDData for each one, and skip any display that returns null, so the list can be shorter than the set of displays. Each EDIData gets its rectangle from getRectangleForDisplayNumber and its display number stored on it. Then I build the map from that list, keyed by the EDIData and valued by its display number, instead of querying twice in two ways. Both methods still return a new collection on every call, so callers can mutate the result without affecting later calls.

The Linux monitor detection then maps each EDID to an OfflineMonitor. Tests should pin down three things: a display without EDID is omitted, the rectangle and display number are set, and the map and list agree.